The theme accessors for the current typography and colour set are reached through `ComposeScreens3`. That name says nothing about what the holder is for, and it gets in the way of reading and maintaining every composable that styles text. We want these reads to go through a holder whose name says it supplies app theme values. The change should cover the weighing components and the other screens that read typography and colours, and rendering should stay exactly as it is now.

In the weighing component, the label and value are drawn with typography and colours read from `ComposeScreens3.currentTypography(composer)` and `ComposeScreens3.currentColors(composer)`. The title style is used with `primaryText` and the subtitle style with `secondaryText`. Other composables follow the same pattern, among them `AppComposables`, `AppUtils`, `DocsIconPreviewContent` and `PreviewLambda`. The problem is only the name. `ComposeScreens3` reads like an arbitrary screen bucket, not the source of theme values, so callers cannot tell where styling comes from. I am moving every call site to `AppThemeValues`, which exposes the same `currentTypography` and `currentColors` methods with the same composer argument. The field and method names used downstream (`title`, `subtitle`, `primaryText`, `secondaryText`, and so on) stay as they are.

I prefer a plain rename of the holder at every call site over keeping `ComposeScreens3` as a forwarding alias. An alias would leave two names for one thing, and the old one is the confusing one. Every call keeps its changed-flag arguments (`dirty >> 3 & 0xe`, `dirty >> 6 & 0xe`, and so on) and its mask (65530 or 65528), so recomposition behaviour is untouched. The files not covered here also need a look, so that no reference to the old holder is left; the build should fail on any stragglers. A test, probably a screenshot or semantics check of the weighing component, should confirm that the label and value keep the same title and subtitle styles and the same primary and secondary colours as before.